In the old booking detail view, the right (delete slot) icon's visibility follows the separator setting rather than its own show-right-icon attribute. Setting one toggles both. Each should be independently controllable from the layout, so screens render the separator and delete icon as designed.

In OldBookingDetailView's attribute parsing, showRightIcon reads OldBookingDetailView_dp2_detail_item_show_separator, the same styleable index as showSeparator. It never consults dp2_detail_item_show_right_icon, so the right icon appears exactly when the separator does. This is a copy-paste slip. The fix is to read the show_right_icon styleable entry, still defaulting to false. Using the named R.styleable constant rather than a raw index matters. The newer BookingDetailView has the same bug with positional getBoolean(4, …), and there I'm switching to index 7. That relies on the attribute order, which I should double-check against the declare-styleable.

Layouts that set only show_separator and counted on the icon appearing will lose it now, so I still need to check usages and add show_right_icon where needed. A test should inflate the view with each flag set alone and assert the separator and right icon are toggled independently.